In the funcode read paths, the flag that records whether a reply frame arrived within the wait is named `havaDAta`, a misspelling with odd casing. It makes the wait-then-read logic harder to read and search. It should read as proper English, with no change in behaviour.

In FuncodeMonitor_Activity, the read thread sends the prepared frames and polls `recivedatas`. The flag starts true and drops to false if more than 3000 ms pass or `isRuning` goes false. If it is still true, the first reply is taken and the list is cleared. The only problem is the name `havaDAta`. I am renaming it to `haveData` at its declaration, at both assignments that set it false, and at the `if` that guards the read. I leave the timeout, the `isRuning` check and the `Thread.sleep(1)` poll exactly as they are. I considered also fixing `recivedatas` and `isRuning`, but those are probably fields used more widely, so I keep this to the local flag.

The same `havaDAta` flag exists in FactoryFuncode_Activity and AttentionFuncodes_Activty, so I rename it there too. I also rename `NONe` to `framesIsErr` in CommunicationsGiven_Activity, after the `FramesIsErr` call it holds. These are purely local renames, so a test adds nothing beyond a clean build and the existing read-timeout behaviour staying the same.